When the booking results screen is not opened from the filter screen and no fresh server response has arrived, opening the filter screen breaks, because there is no earlier filter data to pass on. The filter screen should always receive the current results.

When the user asks for the filter screen, the fragment fills the filter data with JSON. If `listUpdated` is set after a fresh response, it serializes `bookTicket` with Gson into `setBookTicketAsJson` and clears the flag. Otherwise it passes on the JSON the fragment was opened with, and the comment says that path needs `this.filterData` to be set. A fragment opened some other way has `this.filterData` null, so it has nothing valid to hand over.

I add `this.filterData == null` to the condition, so the current result is serialized in that case too. I prefer this to forcing `listUpdated` true at startup or building a placeholder `this.filterData`, because the check is local and the meaning of the flag stays the same. The unqualified `filterData` inside the branch is probably a different variable from the field, and I still need to confirm it is never null here. Since `this.filterData` stays null, each later open serializes again, which is fine. A test should cover three cases: opened from elsewhere with no fresh data gets the serialized `bookTicket`, opened from the filter screen still passes on its original JSON, and a fresh response still serializes.